This file refers to Compose and Kotlin types such as Composer, Modifier, MeasurePolicy, RowKt, RowScopeInstance, Strings and the Function0–Function3 interfaces without importing them. As a result it does not compile in package unnamed. The file should resolve those types and build alongside the rest of the UI code.

This file builds the flow-row content: the "don't ask again" checkbox, then a row with the nope button before the yep button. Its body uses framework types by their short names. Among them are Composer, Applier, ComposeUiNode, Density, LayoutDirection, ViewConfiguration, MeasurePolicy, Modifier, RowKt, RowScopeInstance, Strings from material, Unit, and the Kotlin Function0 through Function3 interfaces. Because the file sits in package unnamed and has no imports for them, the compiler can't resolve them. The fix is to add explicit imports, one per type. I prefer that to fully qualifying every use in the body, because it leaves the logic alone and matches the other files in this package, which are getting the same kind of import block.

Nothing else in this file needs to change. I should check that each imported name is actually used, and that none of them collides with a class already in package unnamed. A compile of the package is the real test here. It should show that every reference resolves with no remaining unresolved-symbol errors.